ArticleLikeSubscriber is hard to read. Its constructor takes two booleans named flag and flag1, so call sites and the field assignments don't show which is the apprise action and which is the liked state. The apprise toggle also runs through a clumsy temporary-and-if/else block. This should read clearly, with no change in behaviour.

The constructor takes flag and flag1 and assigns them to isApprise and liked. The names say nothing about which boolean is which, and swapping arguments at a call site would be easy. In the success path for an apprise, the code copies activity.commentLayout into a local commentlayout1. It then sets a local flag to true when isApprised() is false, otherwise to false, and passes that to setApprise. That is just the negation of the current state, so I'll call setApprise(!activity.commentLayout.isApprised()) directly. The count update with setAppriseNum and the liked branch that writes into the adapter item stay as they are.

I'm giving the parameters the same names as the fields and assigning them through this, rather than picking new names, so the fields remain the single vocabulary. The same cleanup fits the sibling callbacks: the collection toggle in ArticleCollectSubscriber, where the CommentLayout import then becomes unused, and the parameter names in CommentLikeCallback. Any test only needs to confirm that one success flips the apprised state exactly once.